Several names in the messaging command table are misleading, and one is wrong. The helper that sets bit 9 on a command is called an "ack" helper, but bit 9 produces action 2, a nak. The comment even admits this ("Despite the name"). Two settings request constants are named only by their low byte, 16 and 9, while the aliases built on them say what they really do: setting a key/value and setting nudge rules. The names should describe what the values mean, so that code sending naks and settings commands reads correctly and is not misread.

Today the command table builds requests with buildCommand and turns a request into its reply by OR-ing in flag bits. Bit 8 (0x100) gives action 1, the ack. Bit 9 (0x200) gives action 2, the nak. The helper that sets 0x200 is named withAckFlag, and its own comment says it builds the nak despite its name. The NAK alias calls it on firmwarePullRequest. The reply-matching check calls it as the second case next to the 0x100 test. Every caller that reads withAckFlag is really getting a nak. The comment in the match check already says either reply matches, so only the name is wrong, not the logic.

My fix is to rename the helper to withNakFlag and keep the body, command | 0x200, exactly as it is. I prefer this to the other route, making withAckFlag set 0x100 and adding a separate nak helper. That route would change wire behaviour for every existing caller, and the existing callers all want the nak. The unknown-command path in the message controller replies with a Nak payload of 0x04 through this helper. The rename keeps the encoded values byte-for-byte the same. I will also tighten the comment so it no longer apologises for the name.

The two settings requests, 0x04/0x00/0x10 and 0x04/0x00/0x09, are named settingsRequest16 and settingsRequest9. Their aliases SET_SETTING_KEY_VALUE and SET_NUDGE_RULES already state their meaning, so I will give the base constants matching names: setSettingKeyValueRequest and setNudgeRulesRequest. The aliases keep their names and values.

Because these are public static members, every reference has to move with them. The message controller's nak reply for unknown commands is one. Other references to withAckFlag or the old settings names across the project probably exist and still need a search. While I am at it, I will rename a few unclear locals in nearby files with no change in behaviour: heyAGConstant becomes description, elfThread becomes executor, savedInstanceStatfinal becomes finalSavedInstanceState, serializeLasrFw becomes serializedLastFw, and the setSettingsUserId parameter becomes userId. A test should pin down three things. NAK still equals firmwarePullRequest | 0x200. The match check accepts both the 0x100 and the 0x200 reply for a request. The two settings aliases keep their exact short values.